The list check that several validator classes override is named inconsistently: hasItems here, and validate or tryCall elsewhere. This makes one contract look like different operations. I want a single name for it everywhere, so readers and callers can tell these all run the same populated-list test.

In this class, b0_2 overrides hasItems(List) and switches on kind. Under kind 7 it returns it.size() >= 1. The doc says an empty list gives false for every kind and a null list throws. Other classes override the same list check under validate or tryCall. The doc on VALIDATOR_0 here also names hasItems beside isValid. The mismatch probably comes from the interface method carrying that name, so the rename has to follow wherever that method is declared, likely in validation.Callable. I am not building a separate adapter or alias, because that would keep both names alive.

I rename the method to isPopulated and update the VALIDATOR_0 Javadoc that mentions it. The switch bodies and their thresholds stay as they are. Sibling validators such as c0_2 and the Room* classes need the same override renamed, or they will stop compiling against the interface. Any call sites still using hasItems need a look. A test should pin down that an empty list gives false for every kind, that a one-element list under kind 7 gives true, and that null throws.